The recommendation log repository's methods have misleading names. saveTitle sends a tap log, deleteTitles sends impressions, saveTitles and saveNotice send read logs. Extension wrappers exist only to give them readable names. Callers and tests read as if they store or delete titles, which hides what is sent. The interface's own names should say what each call sends.

RecommendLogRepository declares saveTitles, saveTitle, deleteTitles and saveNotice. In RecommendImpLogRepositoryImpl, saveTitle builds a TapEvent. deleteTitles adds the titles to pendingTitles and calls scheduleFlush, so impressions go out later as a batch. saveTitles sends a read event per PurchaseItem, and saveNotice just wraps saveTitles for one item. A helper file adds extensions sendReadLog, sendTapLog and sendImpressionLog that forward to these, and one view model imports them. The real behaviour therefore already has sensible names, but they sit in a wrapper layer while the interface keeps the wrong ones.

I'll rename the interface methods themselves to sendReadLogs, sendTapLog, sendImpressionLog and sendReadLog, then delete the extensions. If the extensions stayed, a member and an extension would share a name, and the member would win, with the compiler warning that the extension is shadowed. After that, every caller has to switch over: HomeViewModel, TitleListViewModel, the volume and comic view models, and the test. The comments that mention deleteTitles need the new names too. Behaviour must not change. The test should still check that a tap goes to /api/recommend/tap right away, that impressions arrive in a batch at /api/recommend/imp, and that a read log sends the PURCHASE_BUTTON client event.